Three problems on the settings screen. After a successful remove-ads purchase, the row's checkmark is set but the list does not refresh, so the user sees no change. Backing up favourites to the cloud fails early: no manga entry gets through, because of a wrong variable in the key filter and a bad read of the stored values. When local data is replaced by the backup, the cache and storage are wiped even if the backup cannot be loaded. Local data should stay until the backup has actually loaded.

In the purchase callback's onSuccess, mItems.get(16).value becomes "✔", but nothing tells mSettingAdapter. The list keeps its old view until something else redraws it. Calling notifyDataSetChanged right after the assignment fixes that. I'll keep the index as it is, since the comment ties it to the row built in onCreateView.

The backup loop goes over every key from getStorage(mActivity).getAll(). Its skip condition checks ot.contains(s.replaceFirst(...)). It uses s, not the loop's key, so the dedupe test looks at the wrong string. Then it casts each "MANGA-" value straight to MangaItem. Those values are probably stored as JSON strings. If so, the cast throws, the outer catch ends the first step, and nothing is collected. I'll filter on key and read the value through MangaParser.parse on the String. A value that really can't be parsed will still throw and hit the same catch, as before. A test should store a few "MANGA-" entries as JSON and check that all of them reach the upload with their chapter pages cleared. It should also check that entries already in ot are skipped.

In the sync task, the !fromCloud branch deletes both cache directories and clears storage. Only the other branch calls AppCore.loadBackup, and returns false when it gets null. So a missing backup can still cost the user their local data. I'll declare genreMap before the branch. I'll load it inside !fromCloud before any deletion and return false on null, so nothing is touched. Because the load leaves the fromCloud branch, genreMap is null there. I need to check every later use of genreMap along that path before relying on this. A test should make loadBackup return null and check that the cache directories and storage are unchanged and the task reports failure.